In the village graveyard structure, the local variable holding the lowered template position is called `template`. That name reads like a template object, not a coordinate. It should be renamed to make clear it is the template's origin block position, with behaviour unchanged.

Right now the placement code computes a BlockPos from originX, MetagolemGraveyardStructure.templateOriginY(groundY) and originZ, stores it in a variable named `template`, and later passes it to the MetagolemGraveyardPiece constructor next to context.structureTemplateManager(). Sitting beside a template manager, `template` reads like a structure template instead of a position. The nearby comment explains that the stub anchor is the graveyard centre at ground level while the template origin is lowered by the ground plane offset. So the value really is the template origin, and the name should say so.

I'll rename it to `templateOrigin`, which matches the wording of that comment and of templateOriginY. The variable is local, so the only places to update are its declaration and its one use in the piece constructor. I'm not changing the computation, the bounding box arguments or the piece itself. Generation output should be identical, so no new test is needed beyond making sure the code still compiles.